If I set a direct link (for example a phone-consult button) on a new release before writing its content, opening the content design screen starts from scratch. The link is not shown there, and it goes missing from the submitted release. A link chosen first should carry through to submission.

When the content row is tapped, NewReleaseActivity builds an intent for ContentDesignActivity. It always passes fmtType and templateType, but it passes the existing release.content as "contentBody" only when release.content.title is non-empty. Setting a direct link first probably fills in release.content.body, such as btn_lable and the extra web_url, while the title is still empty. So the guard drops that content, the design screen opens blank, and when it finishes it hands back content without the link. I'll widen the guard to also pass the content when body?.btn_lable is non-empty. The safe call keeps a null body from crashing. I'm not forwarding unconditionally, because the design screen probably treats the presence of "contentBody" as editing existing content.

The test starts a release from the publish tab and sets a phone number as the direct link. It then checks that the design screen shows "电话咨询", writes and finishes the content, and fills in media and reward. After submission it asserts that the body has btn_lable "电话咨询" and web_url "tel:4001234567". The member needs a wallet balance so the submission goes through. The NewReleaseTest helpers need to be made public so the other test class can reuse them.